The SQL parser cannot round-trip two common expression forms. A parenthesised query used as a value, whether as a scalar or on the right side of IN (for example `s.t.i IN (SELECT i FROM v)`), is read as an ordinary value list and fails. A CASE expression, searched or simple with an optional ELSE, is not recognised. Both should parse and print back as equivalent SQL. Backtick-quoted identifiers that happen to be keywords, such as `select` or `from`, should also still work as plain names.

Today a QueryBlock is only ever a named function applied to a list of operands, with NEGATE as a special form in write. The expression parser treats any "(" in a primary position, and the right side of IN, as a list. So a nested SELECT fails there, and CASE is not a word the parser knows about. I want QueryBlock to carry both new forms rather than adding new Condition types, because it already sits in the operand hierarchy, prints itself, and deep-copies in clone.

For a subquery I keep a QueryStatement field, set through a constructor that names the block "SUBQUERY" with an empty operand list. When that field is set, write prints it inside parentheses. Checked exceptions from the inner write get wrapped, because this write method throws none. clone must copy the field too, or clones would share one statement. CASE reuses the operand list: the first slot holds the case operand, or null for the searched form, and the rest alternate WHEN and THEN. A trailing odd-indexed entry is the ELSE. The writer skips a null first slot, puts a space before the operand, then picks ELSE, WHEN or THEN by position, and closes with END. The edge case is an odd final index, which means ELSE rather than WHEN.

In the parser I need a lookahead that skips "(" tokens and checks for SELECT. CASE, WHEN, THEN, ELSE and END become reserved, while quoted tokens and string tokens must not count as reserved. Tests should round-trip IN with a subquery, a searched CASE with ELSE, and backtick-quoted `select` and `from`.